The round-rect and button backgrounds for the app's dialogs are built through `DrawableUtils` helpers that go by several different names from screen to screen: `createRoundRect`, `roundedRect`, `roundRect`, `roundRectWithRadii` and `createBorderedRoundRect`. Callers should use one consistent set of `DrawableUtils` names, so the code builds against the current helper class and no dialog looks any different.

In this activity, two dialogs set their white background from `DrawableUtils.createRoundRect(bgColor, r)`. Both pass a 3dp radius: one is the password-input dialog's root and the other is the message dialog's container. The OK button gets its background from `DrawableUtils.createBorderedRoundRect(r, pointColor, borderColor, -2)`. Other activities use still other names for the same kind of helper, such as `roundedRect`, `roundRect` and `roundRectWithRadii`. So the helper naming has drifted, and the calls probably no longer match what `DrawableUtils` exposes. I'm switching the round-rect calls to `getRoundRectDrawable(color, radius)` and the button call to `getButtonSelector` with the same arguments. That means only the name changes, not the colours, radii or border values.

I'm not going to wrap or alias the old names. Sibling activities like `LockPwdSetActivity` and `CodeLockDeviceActivity` are being moved onto `getRoundRectDrawable` too, including its float-array radii overload, so every caller ends up on one name. I still need to check that `getButtonSelector` matches the old bordered helper in argument order and in what the -2 argument means. The old name could suggest a plain bordered shape rather than a state selector, so I also need to confirm the button still looks right while it is disabled, which happens when the input is under 6 characters. A check should confirm that each dialog renders unchanged and that the OK button enables once the input reaches 6 characters.